When a manga's chapter list is refreshed in the NineManga source, opening it crashes if the site now lists fewer chapters than were saved. Also, searches with spaces, ampersands or non-Latin characters break or return wrong results. Refreshing and searching should work in both cases.

When a stored state exists, the refresh loop copies flags from the saved chapters onto the freshly parsed listChapters. It walks both lists reversed, so matching starts from the oldest chapter, and it runs i up to state.chapters.size. If the site drops chapters, or parsing returns a shorter list, listChapters.reversed()[i] goes out of range and throws. Bounding the loop by the smaller of the two sizes keeps the oldest-first matching. Chapters only in the stored list lose their flags, and new ones keep their defaults. Sibling repositories use this same loop, so they need the same bound.

In search, query is dropped raw into the wd parameter. Spaces, '&' or '#' then break the URL or split the query. I encode it with the urlEncoded helper the other repositories use.

A test should cover a refresh with a shorter fetched list and check that nothing throws and the oldest chapters keep their flags. It should also cover a query containing spaces and '&'.